The province edit dialog exposes two names for every field: the real accessors and a set of duplicates (owner, towers, fortified, town, capital, owned) that only forward to them. Callers are split between the two. The duplicates should go, and every caller should use one consistent set of names so the dialog's API is clear.

ProvinceEditDialog2 has thin forwarders. getOwner returns getEntityIndex. getTowers, getFortified and getTown return isTower, isFortified and isTown. isCapital returns isRuler. setOwner and setOwned call setEntityIndex and setRuler. ItemDialogResultListener reads the form through the forwarders when it writes owner, towers, fortified, town and the ruler position back into the model. MapEditListener fills the dialog through setOwner and setOwned. I am deleting the forwarders and pointing both callers at the real methods. Keeping the aliases and deprecating them would leave the naming ambiguity in place for no gain.

Behaviour must not change. newOwner still comes from the entity index, and the ruler position is still set only when newOwner >= 0 and the ruler box is checked. A search should confirm that nothing else calls the deleted names, or the build breaks. A test should round-trip a province through the dialog and check that owner, flags and ruler seat are unchanged.